Our view models start Rx calls through subscribeWithResolver, but the call sites are inconsistent. Sometimes the stream is the first argument, sometimes it is a named `observable =` argument at the very end after the handlers, and sometimes it is followed by a trailing lambda. In MobileFlowViewModel and the other view models, you have to hunt for which request is being made.

Every call site should read the same way: the source stream first, then what happens on success and on error. Behaviour must stay exactly as it is, including the loading and progress settings and every error-handling branch.

Today subscribeWithResolver is called as a plain function that takes the stream as an argument. In MobileFlowViewModel that argument moves around. loadServiceProviderDetails and loadMobileAuth pass it first. loadRegistrationStatus, fetchAndHandleMobileAuth, startFlow and the verification-methods branch pass it last as `observable =`, after the handler lambdas. fetchRegistrationData passes nothing but `observable =`. The handlers are sometimes positional and sometimes named, as onSuccess and onError here and onNext in MobileFlowConsentViewModel. A reader has to scan to the bottom of a block to learn which interactor call it wraps.

The root cause is the shape of the API. Because the stream is just one parameter among several, each author has put it wherever felt natural. I want subscribeWithResolver to be called on the stream itself, so every site reads as interactor call, then subscribeWithResolver, then the handlers. That ordering is what the code already leans toward wherever the stream comes first.

The alternative is to keep the function form and just standardise on passing the stream first. Nothing would enforce that, and the `observable =` and trailing-lambda variants would creep back. A receiver cannot be reordered, so the layout holds by construction.

In this file the job is mostly mechanical, but a few spots need care. Handlers become positional, success first and error second, so each error lambda must land in the second slot. In loadMobileAuthFlow the error lambda still receives a possibly-null `e`. It must keep treating isUnexpectedRedirectError and isLoginChallengeNotFound as non-terminal and call showError otherwise. In startFlow the stream comes from loadMobileFlowUri with named arguments, and the call now sits in front of the handlers. The success path must still assign oauthUrl before calling loadMobileAuthFlow. The comment above loadServiceProviderDetails says both outcomes continue to loadMobileAuthFlow; its error handler sits beyond the lines I am editing, so I need to check that it still lands in the error slot. fetchRegistrationData ends up with no handlers at all, so it relies on the defaults.

Other view models have to move too. ServicesListViewModel, MobileFlowConsentViewModel, VerimisViewModel, ResetPasswordEmailViewModel and DeepLinkingTwoFactorEnrollmentDrawerViewModel all call it the old way, and probably more do. In the new form the success lambda goes inside the parentheses rather than trailing, because it is no longer the last parameter. The loader settings must keep their values. The list load and loadVerimis pass showLoading = false today and need the equivalent off flag, which is isShowLoader. submitSelections and loadVerificationMethods keep showProgress = true. In loadVerificationMethods that flag has to move after the error lambda. Where the same name or order appears across different base classes, I should check which subscribeWithResolver each view model actually resolves to.

Tests should pin down behaviour, not syntax. For startFlow, a successful URI should set oauthUrl and continue into loadMobileAuthFlow, and a failure should call showError. For loadMobileAuthFlow, an unexpected-redirect or login-challenge-not-found error should not produce an error state, while other errors should. For loadServiceProviderDetails, both a failed and a successful lookup should still reach loadMobileAuthFlow. The verification-methods branch should set fromMfo and post the methods tagged with the provider id. In the other view models, the list load should not trigger the loader, and submitSelections and loadVerificationMethods should still show progress.